The enter-code onboarding step fails to compile when it loads site info. The value that `siteRepository.getSiteInfo` returns no longer matches what `SiteInfoToSiteMapper.toSite` accepts. The step needs to build again and still turn the current site's info into a `LoadSite` event, or a `ShowError` event when that fails.

`EnterCodeViewModel.getSiteInfo1` gets the site id from `siteIdUseCase()` and fetches the site info through `siteRepository.getSiteInfo`. It passes the result straight to `SiteInfoToSiteMapper.toSite`, all inside `runCatching`. The mapper expects a `SiteInfo`, and the repository call probably hands back a more general type, so the call no longer type-checks. Other files are also being brought in line with the current repository API, such as `siteLocalDataSource` replacing `siteStore`. That suggests this is the same kind of mismatch.

I could widen the mapper or change the repository's return type. Either would spread into other callers, so I'll import `SiteInfo` and cast to it at this call site. The cast stays inside `runCatching`. If the value is ever not a `SiteInfo`, the `ClassCastException` is caught and reported as a failure. That keeps the documented contract of exactly one event per call. A test should check that a valid `SiteInfo` posts `LoadSite` with the mapped site, and that a repository failure or a value of the wrong type posts `ShowError` once and nothing else.